The test backend's seed account looks like a brand-new sign-up, so the anniversary offer tests only cover the "old account closes" case by editing the stored user by hand. The seed data should carry a realistic past sign-up date, and accounts registered during a test should count as new, so both paths run through normal flows.

Right now newAccountOfferCountsDownAndOpensMemberRecharge opens AnniversaryActivity as the default seeded user and expects a countdown in time_tv and "18" in num_tv. That only works because the seed user probably reads as freshly created. offerOfAnAccountOlderThan72HoursCloses then reaches into api.store().user("10000001") and overwrites create_time with a 2020 date to make the activity finish. Editing the store like this hides how create_time is really set. It also ties the test to one user id.

My plan is to give the seeded user (小明) a past create_time in the fake backend's seed data, probably a 2023 date, and have sign-up stamp a new account with the current time. The old-account test then needs no setup beyond a comment, and the new-account test signs in with a fresh number (13900000021) through TestApi.signIn before building the activity. Any other test that assumes the seed user is new needs a look. The tests should pin down two things: a freshly registered account shows the countdown with "18" and goes on to member recharge, and the seed account's offer activity is finishing after about two seconds of idle.